On macOS the headset button hook has two gaps. If the hook is stopped right after it starts, before the background log stream process exists, that process can keep running after the hook is gone. Also, if the log stream fails while the hook is still supposed to be active, the failure is swallowed silently and the headset buttons just stop working with no sign why. The process should not outlive a stop, and an unexpected failure should reach the listener's log.

Right now start() runs detectBluetoothDevices synchronously, then launches a daemon thread. That thread builds the `log stream` ProcessBuilder, assigns logProcess from pb.start(), and reads lines until the stream ends. stop() only destroys logProcess if it is non-null. Since the assignment happens on the reader thread, a stop() that comes before it sees null, does nothing, and the process then starts and runs on. The field is not volatile either, so stop() might not see the assignment even after it happens. I'd rather not start the process on the calling thread, because pb.start() would then block start(). Instead I'll add a volatile stopped flag. start() clears it, stop() sets it before checking logProcess, and the reader thread checks it right after pb.start() and destroys the process if a stop already came. logProcess also becomes volatile. With both fields volatile, either stop() sees the process or the reader sees the flag, so one of them always destroys it.

The same flag helps with the catch block, which today ignores every exception. When stopped is true, an exception is the normal shutdown and stays quiet. Otherwise I'll call listener.onLog with the exception message, because the stream has really failed. Tests should check that stop() called immediately after start() leaves no process alive, that a normal stop logs nothing, and that a failure while running produces the message.